The shared base fragment and the fragments built on it use unclear single-letter names for the support Fragment class and its methods: they extend `l`, override `a(...)`, `d(boolean)` and `e()`, and call `h()`, `n()`, `g(...)`, `k()` and `k_()`. This makes the lifecycle code hard to read and maintain. It should be written against the standard support-library Fragment API (`onCreateView`, `setUserVisibleHint`, `onDestroyView`, `getActivity` and so on), and behaviour should stay the same.

Today `BaseFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method calls `createView`, sets `hostActivity` from `h()`, binds ButterKnife to `rootView`, and then runs `initView` and `initData`. `d(boolean)` calls `super.d` and then checks `n()`, not the argument, before setting `isVisibleToUser` and calling `lazyLoad`. I map these to `Fragment`, `onCreateView`, `setUserVisibleHint`, `getActivity` and `getUserVisibleHint`. The call order and the condition stay exactly as they are. I also update the comment so it names `getUserVisibleHint()`.

The subclasses cannot lag behind. They override `a(...)` and `e()` with `@Override` and call `super.a`/`super.e`, so they have to move to `onCreateView` and `onDestroyView` together with the base class, or they stop compiling. Index personal, DDQ, nine-nine and shop-car all need this, and probably other fragments too. Their other calls need the same treatment: `g(args)` becomes `setArguments`, `k_()` becomes `getResources`, `k()` becomes `getChildFragmentManager`, and `a(intent)` becomes `startActivity`. Comments that mention `a()` or `e()` should name the real methods. I will search the project for any leftover single-letter calls on fragments.

For checks, the project must compile, and a fragment must still run `createView`, binding, `initView` and `initData` in that order, with `hostActivity` set before `initData`. Making the fragment visible should still call `lazyLoad`.